The trip-likes response listener that the feed adapters use probably shares its name with another class elsewhere in the project, which makes references ambiguous. It needs a distinct name, every place that creates it must follow, and how a likes page is handled must not change.

The listener handles one page of trip likes. It expects a body shaped like {"return": true, "data": {"data": [...]}}, where each entry's "user" object supplies id, name and profile_pic. Its constructor takes the progress bar, the no-data view, the shared users list and a UserLikesListAdapter. UnSpecifiedFeedAdapter builds one inside a TripLikesRequest alongside a TripLikesErrorListener. I am going to rename only the class and its constructor and leave the body alone. Moving it to another package would also end the clash, but it would touch more imports than a rename does.

The sibling listener TripLikesListener, which TripsFeedAllAddAdapter constructs, has the same problem, so I am renaming it the same way and updating that call. The URLs, the 1-based paging and the retry policies at both call sites stay as they are. Any other references, such as other callers or proguard rules, probably exist and still need a look. A test should check that everything compiles and that a likes page still fills the users list and toggles the empty view.